Several screens build their composable slot content (button labels, prompt card content, dialog buttons, section and card bodies) through a small project helper, S.f_2.b, that takes a key, a lambda and the composer. It is unclear what that helper does about tracking and remembering, and it hides the runtime's own parameters. I want every one of these call sites to create its slot lambda through the Compose runtime's standard API for remembered composable lambdas. The same keys and the same visible behaviour must stay, so that recomposition is predictable and consistent across the dashboard, visit, jobs and onboarding screens.

Today the dashboard composable creates its slot lambdas by calling S.f_2.b with an integer key, a lambda object such as ButtonStateLambda, HomeScreenContent, ButtonContent or ActionBarLambda, and the composer. The results go straight into w1_2.b for the check-in button label, into k2_2.a for the selfie prompt surface, and into w1_2.a for the confirm and dismiss buttons of the not-available dialog. Other screens use the same pattern. Because the helper exposes only those three arguments, I cannot see at the call site whether the lambda is tracked or what changed bits reach the runtime. That is the problem I want to remove.

I am replacing each call with ComposableLambdaKt.rememberComposableLambda. I keep the exact same key for each site, so the group identity in the slot table does not move: 2061115082 for the button label, 958585409 for the prompt, and -664644917 and 1844919117 for the dialog buttons. I pass tracked as true so reads inside the lambda still invalidate it. I pass 54 as the changed mask, the value the other converted screens use as well. I could have kept the helper and only widened its signature. But going straight to the runtime function makes every site self-describing, and it lets the helper probably be dropped once nothing calls it. That still needs a check across the project.

The lambda bodies, the captured values and the surrounding $changed arguments to w1_2.b (805306416, 504), k2_2.a (12582918, 120) and w1_2.a (1772598, 16276) stay as they are. This file needs the ComposableLambdaKt import. The same conversion is going through MedicScreensKt, JobsScreenKt, OnboardingScreens and further files, and I should search for any remaining S.f_2.b calls so no screen is left on the old path.

A test should pin down that the check-in button label still recomposes when AttendanceState.acting flips. It should also check that the selfie prompt content shows with the current view model and context, and that the dialog's confirm button still triggers refreshAction and honours confirmVisible. Finally, a recomposition with unchanged inputs should skip these slots rather than rebuild them.